The helper that puts a row map's value into a text view has an unreadable class and method name. Every list adapter calls it that way, so the binding code is hard to read, search and maintain. It should get a readable name that says what it does, and behaviour should stay the same.

In HlxAppAdapter the app title is bound with a static call on a class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear. The call takes itemData, the key "apptitle" and binding1.name, and the other adapters use it the same way: a map, a key and a text view. So it is a "show this map value as text" helper. I am renaming the class to RowValues and the method to showAsText, with the same parameters and package, rather than inlining setText(String.valueOf(...)) at each call site. Inlining would duplicate the logic, and I have not confirmed how the helper handles a missing key, so keeping one central method avoids changing that behaviour quietly.

The rename has to reach every caller at once. That covers both the imported form and the fully qualified form used in AbbreviationAdapter, TaskAdapter and WallpaperOneAdapter, or the build breaks. The other statements in onBindView, such as the "MB" content line and the Glide load, stay as they are. A test should bind a row and check that the text view shows the "apptitle" value exactly as before. It should also cover a row without that key, so the rename cannot change what gets displayed.